In the enquiry remark image list, an item whose image URL is null or empty can show a stale picture from a recycled row, or a late-finishing earlier load can land in it. Such items should reliably show the default placeholder image.

Right now onBindViewHolder in EnquiryRemarkAdapter reads imgs.get(position) and only calls Glide when TextUtils.isEmpty(url) is false. With a valid URL it shows default_ask while loading, cross-fades and caches with DiskCacheStrategy.ALL. With an empty or null URL it does nothing at all. Because RecyclerView reuses ViewHolders, ivRemarkImg keeps whatever the previous binding left in it. A Glide request started for an earlier position may also still be running, and it can finish later and overwrite the view.

The fix is an else branch. It calls Glide.clear on ivRemarkImg to cancel any pending request bound to that view, and then sets R.drawable.default_ask directly. The order matters: if I set the drawable first, a request that is cleared afterward might still touch the view. I use the same default_ask drawable the loading path uses, so empty items look the same as items that are still loading. Calling Glide.load with a null model would probably also work, but the explicit branch is clearer, and the comment above the check needs updating to match the new behaviour. A test should bind a holder with a real URL, rebind it with an empty string and then with null, and check that the view shows default_ask and that no later load replaces it.